The extended AV screen has fallen out of step with the data model it reads. The gateway list entries, cell records, NV parameters, ability types and AV control-point records now expose their data under different field names, and one copy method on the command group was renamed. As a result this activity no longer builds against them. I want the screen brought back in line with the current model so that it compiles and behaves exactly as before. The offline and timeout toasts, icon and message refresh, bit-field editing, NV lookup and video start must all stay the same.

Right now the activity reads and writes model fields by their old names. The command timeout handlers check `deviceInfoList.get(index).online` to choose between the timeout toast and the gateway-offline toast. The cell code sets `icon`, `iconColor`, `message`, `messageColor`, `name` and `online` on `CellInfo`. The NV scan reads `nvPara.value`. The bit-field helpers use `abType.shift`, `abType.mask` and `abType.typeId`. `LoadMainUiModel` walks `mAvCp.pairCount` and `alarmPairs`. The icon name is built from `cp_ab.iconBase`, and video starts from `mAvCp.cameraId`. The model classes probably now expose these as `active`, `name`/`typeCode`/`location`/`subCode`/`iconUrl`/`enabled`, `nvData`, `bitOffset`/`bitLength`/`id`, `nvCount`/`nvPairs` with `code` and `vendor`, `iconPrefix` and `avId`. The command group's `setPara` is probably now `copyFrom`. I still need to confirm each of these against the classes before relying on them.

This is purely a rename follow-up. I'm not changing any logic, so every comparison, shift and mask stays exactly as it is. The only real option is to follow the model's names. Adding aliases or accessors with the old names would keep two vocabularies alive and hide the mapping.

The cell mapping needs the most care, because the new names don't describe what is stored. The icon string goes into `name`, its colour into `typeCode`, the status text into `location`, the text colour into `subCode`, the device name into `iconUrl`, and the online flag into `enabled`. Why the fields are named this way is unclear. What matters is consistency. The in-place refresh loop and `LoadMainUiModel` must write the same fields, and the cell adapter must read those same fields. Otherwise the first load and later refreshes would disagree. I'll check the adapter's binding before calling this done.

The NV lookup in `LoadMainUiModel` passes two values to `indexOfNv`. The old pair was gateway id then NV id. The new pair becomes `code` then `vendor`, so I need to confirm that these are the same two values in the same order. Otherwise the lookup would quietly return wrong indices. Similarly, `copyFrom` has to be a value copy into `mcmdGroup` just like `setPara` was, and `avId` has to be the id `startVideo` expects. The comments that mention `iconBase` and shift still describe the behaviour correctly, so I'm leaving them as they are.

Some edge cases must come through unchanged. The first timeout path treats `-1` from `findGwIndex` as unknown. The second path guards with `index > 0` and a size check, so index 0 gets the offline message there. For the bit field, the mask comes from offset and length, and the value is clamped to `minValue`/`maxValue`. When the cycle reaches the top of the range it wraps back to `minValue`. Ability id 627 still clears the whole word, and every other type writes 0x01 into the low byte. Only the field's own bits of `end` are replaced.

Tests should cover the following. The toast choice should follow the gateway's active flag. Field extraction with an offset of 8 and an 8-bit length should turn an `end` of 0x1601 into 22, as the comment describes. Increment should wrap at the maximum, and id 627 should zero the word. After `LoadMainUiModel`, and again after an icon and text refresh, each cell should hold the expected icon, colours, message and enabled state in the fields the adapter reads. Finally, the NV index resolved for each pair should match the intended record.